The practice (exercise) screen no longer builds now that the driving-test modules are merged into one app. It still imports the R class from the old com.brivalin.chen.drivertest package and refers to layout, view ID and drawable names that the shared resource set no longer uses. The same applies to its jump-to-question dialog listener. The screen should compile and run against the single merged application's resources, with the same behaviour as before: the same title, option markers, banner images and dialog. Users should see the same practice screen inside the combined app.

Today ExerciseActivity imports com.brivalin.chen.drivertest.R and uses that module's resources. It inflates R.layout.exercise_page and finds views such as back_bkg, options_answer_layout, pic_image, prev_button, a_checkbox through d_checkbox and jump_button. Before each question it resets the four option CheckBoxes to R.drawable.check_allbox_normal. The banner cycles through lianx_bei2 and lianx_bei. In the merged app all of this resolves against one R in com.brivalin.chen.dt, where these resources have different names. So every reference here breaks at compile time, even though the utility and view classes (AppState, DataUtils, LoadingDialog) keep their com.brivalin.chen.drivertest packages.

The cause is naming, not logic. I don't want to keep a second R or add alias resources just so the old names resolve. That would leave two sets of names for one screen. The module3 activities (ExamActivity3, DetailActivity3, ExerciseActivity3) are being moved onto the same com.brivalin.chen.dt.R, DataUtils and LoadingDialog. This screen should follow the same pattern and point straight at the merged names. Those are exercise_activity for the layout, and banner_ad, exercise_answer_layout, exercise_image, btn_previous, btn_next, btn_save, btn_answer, exercise_duoxuan_text, explain_text, exercise_text, num_text, exercise_option_a through d and exercise_duoxuan_btn for the views. The neutral option marker becomes exercise_option_n, the same one the module3 screens now use for their reset, so all practice and exam screens share one unselected look.

The mapping has to stay one to one, so each field still gets the view it had. thirdLabel goes to the multi-choice label, answerView to the explanation text, stemView to the question text, progressView to the counter. extraButton still starts GONE. The casts don't change: RelativeLayout for the answer panel, ImageButton for previous, next and the extra button, Button for save and answer, CheckBox for the options. If any merged ID points at a different widget type, it fails at runtime with a ClassCastException, not at compile time. So I want to check each ID's type in the exercise_activity layout, probably by eye.

backImages gets qingsu and qiaomen in place of the two old banner drawables. The order matters because downloadUrls is matched to it by index. The first image must still go with the first link, and swapping them silently would send taps to the wrong download. The title string "驾照练习" and the exerciseKind default of 100 when the extra is missing stay as they are.

The jump dialog still builds a LoadingDialog and looks up its two buttons by the literal IDs 2131099754 and 2131099789. One listener still serves both buttons. The listener class this screen uses becomes GotoDialogListener. Whatever that class ends up being, it has to keep the same constructor shape (activity, dialog, confirm, cancel) and tell the two buttons apart itself. The numeric IDs are a concern. They are literal integers, not R references, and with a new R they may no longer match the dialog's buttons. That needs a look, because findViewById would then return null and setOnClickListener would crash.

A test should open the screen with and without the exercise_kind extra and check that every findViewById result is non-null and of the expected type. It should step between questions and confirm all four options are reset to exercise_option_n and the answer panel is GONE. It should tap the banner and check that each image opens its matching link. Finally, it should open the jump dialog and press both buttons to confirm neither gets a null view.